In DisplayAdsTest, the banner image-width check is written as assertTrue on a comparison with 640. It uses a fully qualified ImageView cast. When it fails, it only reports that the condition was false. It should report the expected and actual widths, and the cast should read cleanly, so that failures are easy to diagnose.

After the second banner loads, the test finds the content view by the id m4399ad_id_view_ad_content. It casts that view to android.widget.ImageView, written out in full, takes its BitmapDrawable, and asserts with assertTrue that the bitmap width == 640. If the server returns an image of a different size, the failure message says nothing about the actual width. Every other check nearby, such as the request string and the layout width, already uses assertEquals. This one is the odd one out.

I'll rewrite it as assertEquals(640, width), with the expected value first so the message reads correctly. I'll also import android.widget.ImageView and use the short name in the cast. getWidth returns an int, so assertEquals compares exactly and needs no delta. The assertion behaves the same as before: it still requires exactly 640. No other code needs to change, because this only makes the test easier to read.